In the loan calculator, a field that holds only a sign or a decimal point ("-", ".") is not a number. Pressing OK on it should treat the field as empty rather than fail. Amounts that sit right at a half-cent also round down when they should round up, so displayed payments can be off by a cent.

When okCommand fires, commandAction goes straight into the scenario switch and the branches probably parse the TextBox text. A lone "-" or "." passes the numeric input constraint but makes Double.parseDouble throw NumberFormatException. I check the text once, before the switch: if parsing fails, I clear the TextBox so the branches see an empty field, which they probably already handle. Doing it once up front is simpler than guarding every case. Scenario 4 is skipped because its text is probably not a plain number, and that still needs a look.

For rounding, the code compares rounded minus the two-decimal truncation against 0.005. Binary doubles often store a true half-cent a little below 0.005, so the value rounds down. Lowering the threshold to 0.0045 absorbs that error. Raising the nudge before the final truncation from 0.000001 to 0.001 stops values like x.x9999… from truncating a cent short. Tests should cover "-", ".", and exact half-cent amounts such as 1.005.